In the "more phones" bottom dialog, the phone list adapter never gets a usable dialog reference. The list is built while the dialog is still being created, so the adapter receives whatever the dialog field held at that moment, which is null the first time and possibly an old dialog afterwards. Anything in the list that acts on the dialog, such as dismissing it after a tap, then fails or acts on the wrong instance. The adapter should always hold the dialog actually on screen.

Right now `createView` builds a local `CompanyPhonesListAdapter`, configures it, and calls `setParam(mInfoModel, dialog)`. But `createView` is called from inside `createDialog` as the argument to `dialogConfig.setContentView`, before `dialog` is assigned from `DialogUtils.createBottomDialog`. The existing comment admits this. So on first creation the adapter gets null, and on a rebuild it probably gets the previous dialog. Whatever the adapter does with that reference is acting on the wrong object. The adapter is a local variable, so nothing can hand it the correct dialog later.

I'll keep the adapter in a field, `companyPhoneListAdapter`. After `dialog` is assigned in `createDialog`, I'll call `setParam(mInfoModel, dialog)` again, guarded by a null check. The adapter is only created when the list is non-empty. I could reorder creation instead, building the dialog before its content, but `createBottomDialog` takes the content view through the config, so that isn't possible without changing `DialogUtils`. I'll leave the early `setParam` call in `createView` and update its comment to say that `createDialog` passes the dialog again once it exists.

There is one edge case. If a later `createDialog` call gets an empty list, the field still holds the old adapter, and it would be re-pointed at the new dialog. That looks harmless, but it still needs a look. A test should check that after `createDialog` runs, the adapter's dialog is the same instance stored in `dialog`, and that nothing breaks when the list is empty.